The shopping cart list shows each dish's name, any remark, price and quantity, but gives no way to lower a quantity from the cart. Diners who add too much have to leave the cart to fix it. Each cart row should offer a "-" control beside the quantity so items can be reduced in place.

Today a cart row renders as name, an optional remark line such as "备注：少辣", the price, then the count. In the ordering test, after the remark edit, the two rows read as "鱼香肉丝|备注：少辣|¥32.0|1|" and "米饭|¥2.0|1|". Nothing in the row lets the user decrement. I plan to put a control showing "-" into the row layout, between the price and the quantity. That matches the usual stepper placement and keeps the existing order of fields, so only the expected strings need to change. It is probably a TextView or Button, which the test's text helper already collects. The row adapter needs a click handler that lowers the count and refreshes the total. The cart model probably needs a decrement path too. I still need to check how that model handles a count reaching zero, most likely by removing the row.

The decrement behaviour could be a separate action elsewhere in the cart screen. Keeping it on the row avoids a selection step and ties it to the item. I also need to check that the control appears on rows with and without a remark. The test should pin the row text for both kinds as "鱼香肉丝|备注：少辣|¥32.0|-|1|" and "米饭|¥2.0|-|1|", so the control sits just before the quantity.